The getters in WeiXinInfo are crammed onto single lines, unlike the project's usual Java style. They should be laid out in the standard multi-line form so the class reads and diffs consistently with the other data classes. Behaviour must not change.

WeiXinInfo fills its fields (unionid, openid, country, nickname, city, province, headimgurl, sex) from a map in the constructor. It exposes them through eight getters, each written as a one-line method. The same compressed style appears in other bean classes such as HttpPersonalDetails, HttpUserInfo and HttpMyAnswer, and those are getting the same treatment, though HttpUserInfo also loses its phone and userType fields. So for WeiXinInfo this is a style cleanup, not a fix for a bug.

I expand each getter to the conventional form: the signature with an opening brace, the return statement on its own line, a closing brace, and a blank line between methods. I keep method names, order, return types and visibility as they are, so callers are unaffected. I leave the constructor alone and add no setters. No test should need to change. At most, a quick check can confirm that each getter still returns the value the constructor took from the map, for example that getSex returns the "sex" entry.